The decoding helpers are duplicated across many utility classes, and this web view widget calls a different one almost everywhere. The project is settling on one text decoder and one character-table decoder, and some members of those classes are being renamed. This widget must build and behave exactly as before against those helpers: the same decoded strings, the same guard checks and the same settings applied to the web view. Callers also need a way to show or hide the widget's whole view by passing an Android visibility value, without reaching into its internals.

Right now the widget decodes its strings through many unrelated helpers. Diagnostic prints go through CompatHelper.decode, ObjectCasts.decode, AndroidBridge.decode, ApiBridge.decode, ReflectionHelper.decode, ViewCompat.decode and others. Table lookups from getEncodedChars, getViewCodes, getDownloadCodes and getChromeCodes go through ApiHelper.decodeChars, SupportCalls.decodeChars, GuardedCalls.decodeChars, WebHelper.decodeChars and so on. Several static accessors also gate on StringDecoder.checkState(). Once those helpers are merged and renamed, every one of these call sites stops compiling, or worse, keeps compiling against a helper that no longer means the same thing.

I am moving every plain string decode to StringDecoder.decode and every table decode with the four-argument form to ObjectCasts.decodeChars. The two reads that used StringDecoder.decodeChars, the database directory name at offset 5 of getEncodedChars and the prompt marker at offset 4 of getChromeCodes, now use StringDecoder.decodeShorts. That is the name the StringDecoder member carries from now on, and I don't want to silently switch those two reads to a different routine. The StringDecoder.mask operand in the file chooser type check becomes StringDecoder.sentinel. The StringDecoder.checkState() guards become StringDecoder.getSeed(), matching how the layout screen reads that value too. ObjectCasts.lengthOf becomes ObjectCasts.length.

Renaming each helper locally would be the alternative, but that keeps the duplication the refactor exists to remove. The other classes are being pointed at StringDecoder.decode and ObjectCasts.decodeChars in the same way, so one convention is clearer.

The risk is changing what gets decoded. I keep every table offset (0, 4, 5, 8, 12, 17, 43, 76, 108, 116, 142), every XOR constant and every trailing constant exactly as it is. Only the owning class or the name of the method changes. The guard comparisons keep their exact direction: the < 0, <= 0 and >= 0 tests on getSeed stay as written, and the other classes' checkState() calls are left alone. The start-index arithmetic in onDownloadStart, attachmentIndex + 20 + length(prefix) - 20, keeps its form. The AndroidUtils.decodeChars read at offset 111 in the legacy file chooser is left alone. I should check that AndroidUtils still exposes it after the merge, or the build breaks there.

For the new visibility control, I add a public final method that takes an int and calls setVisibility on getView(). Its callers probably pass View.VISIBLE, INVISIBLE or GONE. I forward the value as it is and do no extra validation, because the Android view already handles those constants. I should confirm getView() is non-null by the time callers use it, meaning after init has run.

For tests, I want to pin down that each decoded string, such as the text encoding name, the URL prefixes in shouldOverrideUrlLoading, the content-disposition prefix, the intent actions, the category, the MIME type and the chooser title, comes out identical before and after the switch. I also want to confirm that the getSeed guards take the same branch for the same seed value, and that the new method passes through the exact visibility value it receives to the underlying view.